Error snackbars across the app are shown with a bare 0 as their duration, and nearby comments disagree about what that means: one calls it a short snackbar. The intended display length should be explicit at every call site, so that failure messages clearly stay up long enough to read.

In the newsletter fragment, the load-error path calls ColoredSnackbar.make(coordinatorLayout!!, R.string.newsletter_webview_load_error, 0). The same magic 0 shows up in PGPSetupActivity and MediaBrowserActivity. In Material's Snackbar, as I understand it, 0 is the numeric value of LENGTH_LONG, and the negative values are the short and indefinite lengths. So if ColoredSnackbar forwards the duration unchanged, which I still need to check, passing Snackbar.LENGTH_LONG keeps the current behaviour. It also fixes the misleading "0 means short" reading. I prefer the library constant over a new enum or wrapper overload because ColoredSnackbar already takes the Snackbar duration int. I would rather not touch its signature.

Each file needs the Snackbar import. The coordinatorLayout!! dereference stays as it is. I should search the whole project for every remaining ColoredSnackbar.make(..., 0) call, and fix comments that still describe the duration as 0 or as short. A Robolectric test should confirm that the shown snackbar's duration equals LENGTH_LONG.